When a drop-down resends its current value on losing focus, Block.updateAt reruns the field's automators, and on a header the account typed after the type is wiped. Resending a value the row already holds should change nothing and leave dependent fields as the user set them.

Right now updateAt returns early only when the bean is not the row itself, the old and new values are the same, and modificationBuffer does not already mark the field as updated. Once the user picks an account type, accType is marked updated. So when the drop-down sends the same type again on blur, the early return does not fire. The automators run again, and the account-type automator probably clears accId and accName. I think the isUpdatedField condition was meant to let a row that is already dirty re-apply its value, but a value that has not changed has nothing to re-apply. I will drop that condition so an equal value always returns true with no other effect. The newBean == row path stays as it is, because it is how callers force the automators to run.

A test on a Csrmas block with the account-type automator should set accType, then accId, then send accType again, and check that accId is still "CUST01". I will also update the doc comment to describe the no-op case.